The makeRequest call mishandles three situations. A post data value containing characters such as '+' or '&' (for example a user id like "lucky+7&co") is sent raw inside the single postData query value, so the server splits or misreads it and validation fails. An empty body from the makeRequest proxy causes a StringIndexOutOfBoundsException instead of an ordinary failed result. If the security token cannot be renewed, the caller's callback never hears back, so the request just hangs. Each of these cases should end in a clear, reportable outcome for the caller.

Today `DmmMakeRequest` builds the postData query value by joining each raw key and value with '=' and '&'. Only the whole joined string is encoded, by the builder. Once that is decoded on the other side, a value holding '&' or '=' looks like extra pairs, and a literal '+' can turn into a space. The fix is to `Uri.encode` each key and each value before joining them. Encoding only the whole string, as now, cannot tell a separator from a character inside a value, so the per-entry encoding is what matters. I also need to update the comment that says keys and values are not encoded.

`convertStringResponseToJson` takes the substring from the first '{'. When there is no brace, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which is not the `JSONException` the callers expect. I plan to clamp the start at 0 so the whole body is parsed. A non-JSON body such as an empty string then throws `JSONException`, which probably already flows into the normal failure path. The existing comment describes the old behaviour and has to be rewritten.

In the security-token step, a `DmmUserStResponse` that is not a success currently falls through silently after the mutex is released, and the comment even says so. I plan to add an else branch that builds a Failure response with a `DmmOpenSocialRuntimeException` as its cause and passes it to `onFailure`, guarded by the null-callback check in the same way as the existing failure path. The real request must still not be sent in this case.

For tests, I'll add a `validate(String user)` overload that the existing no-argument call delegates to. The test registers an account named "lucky+7&co" and checks that validation for it returns 200, which brings the validation count to 2. It then routes the proxy to an empty 200 body and expects `getCallbackResponseData` to give null. Finally it resets the auth data to an unknown user with the token cleared, calls `connectAsync`, and expects the callback to get a Failure kind while the validation count stays at 3, which shows that no request reached the validate endpoint.